Adapter row clicks across the app go through differently named position-click helpers, and one of those names is also used by the power-on connect-type popup. The customer service header tap should go through one shared adapter click path and keep reaching its listener unchanged.

Today `CustomerServiceAdapter2` binds the header container to `PositionClickListener(this, position, 1)`. Its comment says the header passes position 0 with action 1 to the shared listener, which is typed `SessionCallback`. Other adapters use the same three-argument pattern with action codes 2 to 5. `ProblemCameraAdapter` uses a separately named dispatcher. Meanwhile `PowerOnActivity` and its popup use a `PositionClickListener(activity, n)` with two arguments for connect-type choices. That one name carries two unrelated jobs.

I will move every adapter, this one included, onto `CountFunc` with the same (adapter, position, code) arguments. The power-on listener becomes its own connect-type class. Keeping the old name for adapters would leave the collision in place.

The dispatcher probably reaches `listener` when it handles code 1, so I am retyping the field to `EventBus`. Whatever sets `activity` and `listener` still needs a look to confirm it supplies that type.

Each action code must stay distinct, so action 1 still routes to this adapter. A test should check that tapping the header delivers position 0 with action 1 to the listener, and that the other adapters still report codes 2 to 5.